When a form field changes, there is no cheap way to tell whether any lookup's filtering criteria depend on it. Callers need that answer so they can refresh the options offered by dependent lookups when a referenced field changes, and skip the work otherwise.

FormFilterDao manages rows in form_filtering_criterias, where each criterion can name the field it reads its value from in reference_field_expression_id. Nothing currently answers the simple question of whether a given field identifier is used as a reference by any criterion, across all form specs. So a caller reacting to a field change either re-evaluates every lookup or has no way to know that it should. I want a boolean check: query for _id where reference_field_expression_id equals the identifier, then return whether any row exists. It goes through AppComponents' readSession, and the cursor is closed in a finally block.

A null identifier returns false at once rather than binding null into the selection arguments. The check is not scoped to a single form spec, which is deliberate because it answers for any spec. Callers, probably in the form-filling screen, still need to be wired to use it. A test should insert a criterion referencing an identifier, then check that the result is true for that identifier, false for an unrelated one, and false for null.